The terminal summary test confirms that each unit's name shows up on screen, but it never checks whether that name can actually be clicked. Today the System Functions diagram may be drawn over the function names. A user clicking a function's name would then hit the diagram and not the name. The test should prove that at slot 1's name, the name label itself is the component a click lands on.

At present the test in TerminalSummaryTest polls the frame until the unit names appear. It gathers showing label texts through the labels helper and compares them as sets against the expected units, then disposes the frame. That tells me the names are visible in the component tree. It tells me nothing about stacking order. If the diagram sits on top of the labels in z-order, they still count as "shown" but swallow no clicks. I want the test to pin down that the System Functions lie in front of their diagram.

I'll add a small finder that walks the container tree for a showing JLabel named "nameLabel" whose text equals a given string. The name check matters because other labels might carry the same text. I poll for "- 1" with the same sleep-and-invokeAndWait pattern and a 15-second deadline, because the panel may fill in asynchronously. On the EDT I convert the label's centre to frame coordinates with SwingUtilities.convertPoint, ask getDeepestComponentAt what lies there, and assertSame that it is the label. Using getDeepestComponentAt, not a simple bounds check, reflects what dispatch actually picks. One edge case is that if the label is never found, hit[0] stays null and the conversion probably throws, which fails the test anyway, if less cleanly. Two imports are needed: assertSame and SwingUtilities.